When a control command or a custom wind setting is sent, the request JSON is turned into a string and parsed back into a new object before it is converted for sending. This round trip does nothing useful. The same message should go out without it.

In ControlPage, the send path builds `json`, puts the Base64-encoded `ext_data` into it, and then builds `jsonparam` by turning `json` into a string and parsing it again. The only thing `jsonparam` is used for is `ToGizwitsJson`. The comment says the reparse gives entity0 its own copy of the fields. After `ToGizwitsJson` returns, `json` is not used again in this block, so the copy seems to protect nothing. The cost is a full serialize-and-parse on every send. DefineWindPage has the same pattern and needs the same fix, so I'll change both places together.

Before I pass `json` in directly, I still need to check `ToGizwitsJson`. If it nests its argument inside itself or changes it in place, the copy could matter, and I'll confirm it does neither. The Base64 call keeps `Base64.DEFAULT`, including the line break the comment mentions, so that part is untouched. A test should check that, for the same input, `gizwitsJson` is exactly the same string as the one the reparsed copy produced, including `ext_data` with its line break.